The battery chart screen in BatteryChartFragment has bare magic numbers scattered through its setup code: the divider's start margin, the list's bottom margin, the position the history list scrolls back to, the chart's X animation duration and the bar width. Their meaning is only clear from nearby comments, if at all. Each value should have a descriptive name so the screen is easier to read and tune, and on-screen behaviour should stay exactly as it is today.

Today the fragment passes literals straight into its setup calls. The RecyclerView gets a DividerDecoration with startMargin 75f and a BottomMarginDecoration with bottomMargin 96. An adapter data observer calls scrollToPosition(0) in onItemRangeInserted. The chart update calls animateX(400), and toData sets barWidth = 1f, where a comment explains that bars spaced by 1 with width 1 touch. Nothing is broken, but the numbers say nothing about what they are, and changing one means hunting through the file. I'll give each a named constant, probably in the companion object: BATTERY_ITEM_MARGIN_START, BATTERY_ITEMS_MARGIN_BOTTOM, FIRST_POSITION, CHART_ANIMATION_DURATION and BAR_WIDTH.

The types have to match the call sites exactly, or behaviour changes or the code fails to compile. The start margin stays a Float at 75f, the bottom margin an Int at 96, the position an Int at 0, the animation duration an Int at 400 for animateX, and the bar width a Float at 1f. I'm keeping the values local to this file instead of moving them to dimension resources, because this is a readability cleanup and should not change units or how the decorations read their arguments. The existing comments about touching bars and scrolling to the top still apply. No test is really needed. A quick visual check, or an existing UI test if there is one, should confirm that spacing, animation and scrolling look the same.